The profile screen offers help, support, invite and logout, but no way to reach the general FAQ. Invite is already reachable from other account screens. The profile should give FAQ in that slot so users can find answers to common questions from their profile.

Profile wires four buttons in onCreate. btnHelp uses AccountActionListener with index 0, which the test shows opens FaqActivity with type "account". btnSupport goes to SupportActivity, and btnInvite uses ProfileClickListener with index 0 to open InviteActivity. I want that third slot to open the FAQ instead. So I bind the ProfileClickListener case 0 to a btnFaq id and have it start FaqActivity with type "faq", much like the help button does with "account". I reuse the existing listener index rather than add a new case.

The layout needs its btnInvite view replaced by btnFaq. The ProfileClickListener branch probably needs its target changed from InviteActivity, which still needs a look, as does whether anything else uses btnInvite. The class comment and the ProfileTest comment get updated. The test should check that btnFaq opens FaqActivity with the "faq" extra, next to the existing "account" check for help.